This service class is cluttered in ways that hide what its methods return. Several methods hold a local result that is never changed and is returned only at the end. In `checknome` a flag is set to false, then at once to true, and the method returns it in one place and its negation in another. Casts on elements of typed lists and on values that are already long add more noise. I want these methods to state their results plainly and the casts gone. Every return value and side effect must stay exactly as it is now, so callers see no difference.

Reading the methods, `getDetail` declares a `generalhost s=null`, and `isinDownload` declares a `boolean ret=false`. Each is returned only at the very end, after the loop over `down` finds nothing. Nothing in those methods assigns them, so the tail returns are really constant null and constant false, and I'll state them that way. `checknome` is the most confusing one. It sets `ret=false` and then `ret=true`. Inside the loop it returns `ret`, which is true, when another entry's `host.file.nome` equals `a.file.nome`. After the loop it returns `!ret`, which is false. So the method returns true when it finds a duplicate name and false otherwise. Writing `return true` and `return false` directly keeps that meaning and removes the double negation that invites a misreading.

The casts are leftovers from untyped collections. `down` is an `ArrayList<downloader>`, so `(downloader)down.get(i)` does nothing. The `(Bundle)` casts on `downloads.get(i)` are probably just as redundant, assuming `downloads` is typed with `Bundle` elements. I'll confirm that declaration; if it isn't typed, the cast has to stay. In the free-space check, `getAvailableBlocksLong`, `getBlockCountLong` and `getBlockSizeLong` already return long. The `(long)` casts there don't change the type or overflow behaviour of the multiplication.

I considered a bigger cleanup, such as renaming `checknome` so its name reflects what it detects, or restructuring the loops. That would touch callers in other files and mix a behaviour-neutral tidy-up with an API change. So I'm keeping every signature and every branch as it is and only simplifying how results are expressed. Once the local variables are gone, nothing else can reference them. I still need to check that `s` and `ret` aren't read anywhere in the middle of those methods, because the compiler would reject that.

Edge cases to keep: when `down` is null, `getDetail` still returns null, and `isinDownload` and `checknome` still return false. In `checknome`, an entry whose `host.file` is null, or an `a` whose `file` is null, still never counts as a match. A test should pin down that `checknome` returns true for a matching file name and false for no match or a null file. It should also check that `getDetail` returns null for an unknown id, `isinDownload` returns false for an unknown bundle, and the free-space comparison gives the same result for large block counts.